The widget preview screen leaks app widget ids and leaves stale state behind. If the widget picker or a widget's configuration screen returns no data, the id allocated for it is never given back. A cancelled configuration also leaves the frame holding a widget that is no longer valid. The host keeps listening for updates after the screen is no longer visible. The method that adds the preview hands back a view that was never set to the one just added. Every allocated id should be released when unused, and the preview state should stay consistent.

Right now `startChooseActivity` asks `mAppWidgetHost` for a new id and passes it to the pick intent, but it keeps no record of that id. In `onActivityResult`, the pick branch only deletes the id when it can read one back from the returned intent. When the intent is null, it just calls `finish()`, so the id stays allocated on the host. The configure branch has the same gap. A non-OK result with an intent deletes the id, but a null intent is ignored. I'll store the allocated id in a field when `startChooseActivity` runs. Both null-intent paths can then delete exactly that id. Pulling it from the intent isn't possible there, and guessing from `mAppWidgetId` would be wrong, because that field refers to the widget already in the frame.

A cancelled configuration needs more than deleting the id. The existing comment says the activity stays open. But `setAppWidget` probably releases the previously shown widget before configuration starts. I still need to confirm that in the method itself. If it does, the frame keeps a view for a widget that is gone. So on cancel, with or without an intent, I'll also call `removeAppWidget(mAppWidgetId)`, and I'll update the comment to say so. The activity still stays open in that case, unlike the pick-cancel case, which finishes.

There are two places that add a `preview` to `mAppWidgetFrame` and set `mAppWidgetId`. Neither assigns `mAppWidgetView`, yet the surrounding method returns `mAppWidgetView`. Callers therefore get null or an older view instead of the one on screen. Assigning `preview` in both spots fixes the return value and also any later code that reads the field, for example the snapshot path. I'll also add an `onStop` override that calls `mAppWidgetHost.stopListening()`. I should check that `startListening` is called in `onStart` or `onResume`, so that listening resumes when the screen returns.

For tests, I want to cover several paths. Cancelling the picker with no data should delete the stored id and finish. Cancelling configuration, with and without an intent, should delete the id, clear the frame and leave the activity running. A successful configure should still go through `finishSetAppWidget`. After a widget is added, the returned view should be the one placed in the frame. Stopping the activity should stop the host from listening.